The filter-list helpers in ServiceLocator (scheduling the start-up update, syncing filters, counting unannounced lists, registering the network-retry callback and building the filter sources) do not build against the rest of the project. They use listener, status, coroutine and helper types that do not match what the callers and the billing library provide. Worse, when the ad-block filters are more than 7 days old, start-up launches a failure notice instead of a full re-download, so stale lists are never refreshed. The class needs to compile, and a stale install needs to get a complete refresh, with the usual missing-lists pass otherwise.

ServiceLocator serves several callback interfaces at once, and its companion holds the filter-list routines. Today it implements a BillingStateListener that does not match the billing client, so I switch to com.android.billingclient.api.BillingClientStateListener and import BillingResult for its callbacks. The companion routines call withContext and launch through CoroutineBuilders, take dispatchers from CoroutineDispatchers.DEFAULT and IoDispatcher.INSTANCE, and refer to FilterListStatus, RegionalFilters, TimeSpans and several MyApp fields. None of these line up with what the rest of the code now uses. I switch to kotlinx.coroutines' own withContext, the launch extension on GlobalScope, Dispatchers.Default and Dispatchers.IO. I also point at ListStatus, RegionalFilterSources, EntryMapper.daysBetween and MyApp.localeCache, initStarted and systemLocales. Some of these names are unclear for what they hold, so I still need to confirm that each field really is the one the old code meant: initStarted as the once-per-process guard for the network callback, and systemLocales as the regional selection.

The behavioural bug is in scheduleFilterUpdate. When ad blocking is on and more than 7 days have passed since MyPrefMgr.getAdFilterLastUpdated, the branch launches FailureNotifier(context, null). That is the routine that tells the user lists failed, not an update. The result is that a stale install shows a notice and never refreshes. UpdatePass already handles the plain pass, so I give it a refreshAll flag. With the flag set, it re-downloads every source that has a URL through AdFiltersUpdater.updateAll, stamps the last-updated time on success, and in every case finishes with syncAdFilters(context, false, true). The comparison stays days > 7L, so exactly 7 days still takes the plain pass. I would rather extend UpdatePass than add a separate launcher, because the retry path needs to start the same full pass again.

That retry path decides the new signature of registerNetworkCallback. It took a NetworkAction. The callers, ConnectivityTask and FilterListsFailureCallback, are Function0<Object> implementations, so I take () -> Any? instead. Both of them relaunch UpdatePass on Dispatchers.IO, one in full mode and one in plain mode. The compareAndSet guard keeps this to one registration per process, and the existing comment says the flag is reset on failure so that a later call can retry. That guard now sits on MyApp.initStarted, so I need to check nothing else flips that flag.

buildFilterSources has to return ArrayList<BookmarkEntry>, because UpdatePass filters on it.url and UpdateAllBlock reads entry.id. The CollectionUtils.plus result is untyped, so I cast it with an unchecked-cast suppression. I still need to confirm that plus really returns an ArrayList. If it returns some other List, the cast fails at runtime on the very first update. The regional and custom fallbacks stay as they are: failures are logged and those lists are left out.

In countStaleFilterLists and the failure path of syncAdFilters, the calls to Main keep their arguments and only switch to the real withContext. The unused defaultDispatcher locals stay harmless. The condition nonStaleCount != 0 || staleCount != 0 still just means at least one unannounced list exists. SuspendTaskRunner's pass now calls ServiceLocator.buildFilterSources, registerNetworkCallback and syncAdFilters(ctx, false, true) instead of the MyApp versions, so those signatures must match exactly.

For tests, I want scheduleFilterUpdate pinned at the boundary. With ad blocking on, 8 days since the last update should launch the full refresh and 7 days the plain pass. With ad blocking off, nothing should launch. A full refresh that updates nothing should register the failure callback and still run the sync with notification. Calling registerNetworkCallback twice should register only once.